Authentication sessions cannot remember which issuer alias a request arrived at, or which subject is being impersonated. Consent sessions are gaining both, but an authentication session still drops them. It loses them when it is created, when it is copied with new data, and when it is stored as JSON and parsed back. So the authentication phase cannot stay pinned to the issuer the client used, and it cannot carry an impersonation through to consent. Callers need to supply both values when creating an authentication session, and both must survive copying and a JSON round trip.

Today the AuthenticationSession constructor takes a tenant ID, the authorisation request, an optional required subject, the subject session ID and optional data. It forwards everything except the required subject to the superclass with State.AUTH. The withData copy rebuilds the session from those same getters. The static parse method reads the same fields from JSON and ignores the "state" key, relying on the caller to route only AUTH sessions there. Neither an issuer nor an impersonated subject appears anywhere. Any caller that knows them has nowhere to put them, and a stored session comes back without them.

The superclass, AuthorizationSession, is probably being extended with an issuer and an impersonated subject. ConsentSession already passes both through the wider super call. AuthenticationSession has to follow, or the two phases will disagree. I want the fields and their accessors to live in the base class, not duplicated in each subclass. Parsing should also go through shared base helpers, probably parseIssuer and parseImpersonatedSubject, so the JSON keys and null handling stay identical for both session types. I still need to confirm those helpers exist and return null when the key is absent.

I change the constructor signature outright rather than adding an overload that defaults both values to null. An overload would let callers keep compiling and silently lose the alias or the impersonation, which is exactly the gap being closed. The cost is that every construction site across the project needs updating, including tests and session-store code. The issuer goes first and the impersonated subject sits right after the required subject. That puts two Subject parameters side by side, which makes them easy to swap by accident, so I will check each call site carefully. withData must pass both through; if it missed one, updating session data would quietly unpin the session.

Both values are nullable. A null issuer means the session is not pinned to an alias, and a null impersonated subject means there is no impersonation. Tests should show that toJSON followed by parse preserves a non-null issuer and impersonated subject. They should also show that withData keeps both values and still keeps the required subject separate. JSON stored before this change, without the new keys, should still parse, with both values null.